The truck stop details screen crashes on data that is legal but unusual. If a stop's display has an empty descriptions list, the screen throws when it reads the first entry. If the descriptions are HTML but none of them holds a backtick past the start of the text, cutting out the message throws an index exception. If the screen opens with a selected id that does not contain "truckStop", the lookup hits a null list and crashes. In each case the screen should open normally: hide the message, show the whole joined HTML text, or fall back to the empty default object.

I'm looking at three crash paths in this activity. `setStatusMessage` guards only against the descriptions list being null. It then calls `get(0).isEmpty()`, so a non-null empty list throws before anything is shown. In the HTML branch the joined text is passed to `substring(5, lastIndexOf("`"))`. If there is no backtick, `lastIndexOf` returns -1 and the call throws. It also throws if the last backtick sits before index 5. Separately, the lookup that builds `TruckStopsLayerObject` from `selectedId` leaves `mTruckStopsLayerObjectList` null unless the id contains "truckStop", then calls `size()` on it unconditionally.

For the empty list, I'll add an `isEmpty()` check on the list before the `get(0)` check. That way an empty list takes the same path as a null list or an empty first description, and the message simply isn't made visible. I'd rather not rewrite the logic to look past the first entry. The existing comment says the first description decides visibility and format, and I'm keeping that rule.

For the substring, I'll compute `lastIndexOf("`")` once. When it is at least 5, I slice from 5 as today. Otherwise I pass the whole builder contents to `Html.fromHtml`. I considered skipping the message or catching the exception. Showing the full text is the least surprising choice, because the content still gets rendered, just without the trimming. An index of exactly 5 gives an empty substring, which is valid and matches what happens today. Any index below 5, including -1, falls back to the full text, so nothing can throw.

For the lookup, adding a null check alongside `size() > 0` is enough. The code already creates a default `TruckStopsLayerObject` before the loop, and the comment there says an unmatched id should keep that empty object. A null list now just becomes another no-match case. The comments on each branch need updating so they describe the new behaviour rather than the exception. Callers of the default object probably still call `getDisplay()`. I should check that a fresh `TruckStopsLayerObject` has a non-null display, or `setStatusMessage` would fail one step earlier for ids that aren't truck stops.

Tests should pin down three things. An empty descriptions list leaves `customMessage` hidden without throwing. HTML descriptions without a backtick, or with one only before index 5, show the full joined text. A backtick after index 5 still yields the text from index 5 to that backtick. For the lookup, a selected id without "truckStop" should return the default object rather than crash.